The music playlist screen listens for and compares broadcast actions spelled out with a fixed "cn.ixredor.remotecontrol" prefix. When the app is built under a different package name, the sending side and this screen can disagree on the action strings. The screen then never hears network failures, close requests, zone closures, Wi-Fi updates, special-directory close events or roll acknowledgements. I want the action names this screen registers for and checks to follow the app's single configured package name, the same way the other music screens and fragments should, so that the broadcasts still arrive whichever package the app is built under.

Right now `initReceive` in `MusicPlayListAct` builds an `IntentFilter` with six actions, each a literal starting with "cn.ixredor.remotecontrol": the network close and net-failed receivers, the Wi-Fi set receiver, the music-zone closed receiver, the special-directory close, and the device roll receiver. `CloudSongsReceiver.onReceive` then repeats those same literals in its if/else chain to decide whether to jump to `MainActivity`, call `finish()`, post `ROLL_ACK`, handle Wi-Fi JSON, post `ACTION_CHANGE_SRC`, or react to a zone closing. So the prefix is written twice for every action, once at registration and once at dispatch.

The problem is that the prefix is tied to one package name, while the project clearly also lives under `cn.ixredor.jsb`. If the broadcasters build their action strings from the configured package name and this screen keeps the literal, the strings no longer match. The filter drops the intents, or the dispatch chain falls through silently. The fix is to derive the prefix from `cn.ixredor.jsb.network.Constant.PACKAGENAME` in both places. The sibling screens `NewPlayMusicActivity` and `PlayMusicActivity`, and the fragment `ItemFragment4`, get the same treatment, so everyone shares one source of truth.

I considered calling `getPackageName()` or `context.getPackageName()` at runtime. It would work inside this activity and its receiver. But the senders probably include non-Context code in the network layer, and a static constant works the same everywhere. I also considered one named constant per full action string. That is cleaner long-term, but it would touch far more code, and it still has to agree with whatever the senders do today. Keeping the suffixes as they are and swapping only the prefix keeps the change small, and makes it easy to check that each suffix is untouched, including the odd spelling "SpecialDireCtoryActivity", which I leave exactly as it is.

There are two details to watch. First, in the dispatch chain the concatenation has to be parenthesised before calling `.equals(action)`, because the method call would otherwise bind only to the suffix literal. I keep the constant on the left so a null action is still handled without an exception. Second, the `cn.ixredor.musicplayer.PlayActivity` actions in the sibling activities are a different namespace, so they stay literal. This screen does not register any of those.

The bigger risk is the sending side. If any broadcaster still hard-codes "cn.ixredor.remotecontrol", converting only the receivers would break delivery whenever `PACKAGENAME` differs from that prefix. I still need to check every `sendBroadcast` of these six actions and confirm they use the same constant. I also need to confirm what value `PACKAGENAME` actually holds in each build. The other receivers registering these actions have to move too, so none of them is left listening on the old string.

A test should pin down that the filter built in `initReceive` contains exactly the six expected actions when formed from `PACKAGENAME`. It should also check that delivering each of those actions to `CloudSongsReceiver` reaches the intended branch: the net-failed action sets `IxredorEngine.close` and starts `MainActivity`, the close action finishes the activity, and the roll and special-close actions post `ROLL_ACK` and `ACTION_CHANGE_SRC` to `mHandler`. A final case should send an action carrying the old literal prefix while `PACKAGENAME` differs, and check that it matches no branch, so any leftover hard-coded sender shows up.